The home view model has no way for the result pages to be told to re-check which items are exposed, and no shared flag for whether the result page is refreshing. The local result page needs both, so that exposure reporting and its tab model stay correct.

HomeViewModel2 already uses MutableLiveData fields as one-shot signals. refreshTrigger, scrollTopEvent and feedsResetEvent each carry a comment saying what the observer does with the value. What it lacks is a way to ask the visible result pages to run their exposure check again, and a place to hold whether the result page is refreshing. Other view models are getting similar plumbing at the same time: GeneralTabViewModel gains scrollState and isRefreshing already exists there, and ResultViewModel gains closeKeyboardEvents. The local page probably reads the refreshing state from this model and passes it on to its tab model.

I follow the existing pattern. I add an Object-typed LiveData, exposureCheckEvent, where any value triggers the check, and a Boolean LiveData, refreshingState. I keep LiveData here rather than flows so it matches its neighbours and their observers. One caveat is that LiveData replays its last value to a new observer, so the exposure event can fire again after re-subscription. That is probably harmless for an idempotent check, but it still needs a look. Whoever posts these values, and the local page's observer, still has to be wired up. A test should check that posting to exposureCheckEvent reaches an observer, and that refreshingState passes through both true and false.